The app-level helper still calls the old common API class, the old device utility class and the event reporter from its previous package. Those classes are being consolidated under new names and locations, so the helper no longer compiles against them. The helper should use the new common and device utility classes while keeping every public method with the same signature and behaviour, so existing callers do not break. The reworked device utility now relies on this helper for the application context. It also needs a shared in-memory device id, a way to show a fatal error to the user, and the package name.

Today the helper reaches into `CommonApi` for online config, events and error reporting. It goes to `DevicesUtils` for network type, root status, OS info, fingerprint, device id, serial, IMEI and model, and it imports `EventReporter` from `util`. The new `CommonUtil` exposes `getOnlineConfigParams`, `onEvent`, `onNewEvent` and `reportError` with the same shapes, and the reporter now lives in `stats`. Most of the work is retargeting calls to those classes. It also means swapping `PlatformStrings.toInt` for `parseInt` in the apisix encryption check.

I could keep `CommonApi` as a thin shim that forwards to `CommonUtil`. That would leave two names for one thing, though, and the other call sites are already moving to `CommonUtil` directly. So I retarget here as well. The deprecated device wrappers keep their public signatures, including the `Context` parameters on `getDeviceSerial` and `getDeviceImei`. The new `getSerialNumber` and `getImei` take no context, so those parameters simply go unused. Callers still compile, and the wrappers stay marked deprecated.

`getDeviceId()` needs care. The new `DeviceUtils` has a `getDeviceId(boolean)` form, and the statistics code passes `false` to it. For the no-argument wrapper I delegate to `getDeviceIdLoose()`, which I take to be the no-argument counterpart. I still need to confirm that it returns what the old `getDeviceId()` returned, so that callers of this deprecated method get the same identifier as before. If the two differ, reported device ids would shift.

The device utility now calls `UserAppHelper.getApplication()` where it used to ask other app-context helpers. It probably also needs a place to keep the device id it derives or loads, a fatal-error path, and the package name. I add a public static `deviceId` field, a `showFatalError(Context, String)` that logs through `NdLog` and shows the message via `AppLauncher.getInstance().showWarning`, and a `getPackageName(Context)` that returns `context.getPackageName()`. The context parameter on `showFatalError` is unused for now, but it keeps the call shape uniform for callers. Which of these the device utility actually uses still needs a look across the project.

Behaviour must stay as it is. In the encryption check, the comment says a missing or non-numeric online value falls back to 1. I need to confirm that `PlatformStrings.parseInt` treats both cases as the default, the way `toInt` did. Otherwise encryption could silently switch off when the config is absent. The exit path keeps its order: save session data, send the "app"/"app_close" event and the "app_close" new-style event, call `AppExitHelper.onExit`, set `exiting`, then kill processes. `reportError` now goes through `CommonUtil`, which logs and reports an "app_error" event carrying the message. Other files that still import `DevicesUtils`, `CommonApi` or `util.EventReporter` will need the same treatment.

Tests should check the following. The encryption flag is on when the online value is missing, non-numeric or "1", and off for another number such as "0". Closing the app still emits both close events before the process is killed. Each deprecated device wrapper returns what the corresponding `DeviceUtils` method returns, with `getDeviceId()` matched against the previous identifier. `showFatalError` routes its message to `AppLauncher`'s warning display. A compile-level check that no reference to the old class names remains would catch stragglers.